The sales-query test class drives its screens by calling performClick directly on views and by reaching into the toolbar menu by id. It also keeps its own window-layout helper and pins a tall screen qualifier on the class. A real user cannot do many of the things these tests do: tap a view that is hidden, disabled or off-screen, or trigger a menu action without seeing its label. The tests should act through the shared test UI helpers the way a user would, so they fail when a control is not actually reachable. The class should also stop carrying its own layout hacks.

Today every interaction in this test class goes straight to the widget. Rows, the date picker, the refund buttons and the plus/minus icons all get performClick. The filter menu is opened by fetching the Toolbar and calling performIdentifierAction with R.id.action_edit. A private layout method measures the root view at a forced width (the current width, or 320 if none) and at least 1200 tall. The class also carries @Config(qualifiers = "w400dp-h1200dp"), so the short lists and whatever sits below them fit on screen. The tap and click helpers call AppRunner.idle after each click by hand.

None of this checks what a user could actually see or touch. performClick fires even when the view is gone, disabled or laid out off-screen. The toolbar route skips the visible "筛选" label entirely. So a regression that hides a control or moves it out of reach would still pass. The forced 1200-tall layout and the qualifier hide sizing problems for the same reason.

The project has a shared Ui helper in com.example.basicres, and other test classes probably already use it. I'll route every click through Ui.click and open the filter with Ui.tap on the decor view by its label "筛选". Row lookup moves to Ui.row(recycler, position), and the root is laid out with Ui.layout. I need to check that Ui.click idles the main looper after clicking. If it does, the explicit AppRunner.idle calls in tap and click can go; if it doesn't, they have to stay. Ui.row should assert when the row is missing, because the old helper did that with "no row " plus the position. I also need to confirm that Ui.layout still gives enough height once the qualifier is dropped. Otherwise the refund screen's bottom button (tvqrth) or the later list rows may not be laid out. I could keep the local layout method and only swap the clicks, but then the class keeps its own sizing rules, and the tests are meant to share one definition of reachable.

The click helper's fallback stays as it is. When the matched text view has no click listener, the parent is clicked instead. Now the parent goes through Ui.click, so it must itself be clickable and shown, which is stricter than before. The row tap in tap also goes through Ui.click. If a row's own view isn't marked clickable and only the adapter's listener handles it, the stricter check could fail, so the outcome of those paths needs a look. The setText calls on EditText stay direct. Typing is not what this change is about.

The Toolbar and Config imports become unused and come out. The Ui import comes in. Nothing outside this file needs to change, as long as the Ui methods I call exist with these shapes: tap on a root view with a string, click on a view, layout on a view, row on a RecyclerView with an int.

After the change the tests must keep asserting what they asserted before. The voided filter leaves 2 items. "昨天" empties the list. The refund drops from ¥60 to ¥30 with 3.0 points returned. The validation toasts still appear in order: "请选择退款方式", "当前退货数量不能大于实际购买数量", then "请选择要退货的商品", and the sale count stays unchanged. If any of these now fail because a control isn't reachable, that is a real layout finding, not something to work around.